The parser that turns ZML markup into page models no longer builds against the current model classes and the shared ZMLUtil helpers. Many of its reads and writes use accessor forms or types those classes do not offer: page flags, chart data, text styles, element margins and padding, related components and action parameters. Until it compiles again, no ZML page can be parsed or rendered. The parser should compile against the present APIs and parse every attribute exactly as before, with the same defaults. No markup or rendering behaviour should change.

The parser sets model state in many places, and those sites no longer match how the models expose it. Some use property syntax where the class only has a setter function. Examples are `element.margin`, `element.padding`, `element.externalData`, `element.bgImageValue`, `page.relatedComponents`, `relatedComponent.environment` and `childIterator` on containers. Other sites call setter functions where the class now has a plain Kotlin property: `setPdfEnabled`, `setPrintEnabled`, `setStackedGroupCount`, `setDataSets`, `setParamsMap`, `setIconSize` and `setUnderlineEnabled`. A few names differ as well. The text flag is `renderAsHtml`, not `isRenderAsHtml`, and the element error flag is `isErrorOccurred`. Property syntax on a function-only member, or a setter call on a plain Kotlin property, is simply a compile error.

I could add matching properties or setter functions to the models so the parser can stay as it is. Other callers are already being adjusted the same way, though. LayoutBuilder now calls `setRootView(true)` and `setTopRow(true)`, and CircleGaugeView uses `setAnimationTime` along with `contentRect`, `radius` and `valuePaint` as properties. So the models' current surface is what callers are expected to use. I'll fit each parser site to it: property assignment where a property exists, an explicit call where only a function exists. Each of these is a one-to-one swap of syntax and does not change behaviour.

Two sites involve types rather than names. In `getTextSize`, the `FontSizeMap` text size is an Int, but `ZMLUtil.stringToFloat` takes a Float default. I'll convert it with `toFloat()` and keep the trailing `toInt()`, so values such as "14px" still give 14. SearchElementLayout likewise needs `textStyle.textSize.toFloat()`, which suggests text sizes are now Int across the board. The second site is `getValueFromNodeAttributes`, which I'll tighten to take and return a non-null String. A node with no value still falls back to the default. Any caller that currently passes null as the default, or that null-checks the result, needs a look, because it will fail to compile or carry a redundant check.

Semantics to preserve include the `ZMLUtil` parsing rules. `toBoolean` trims the value and treats null or any text other than a case-insensitive "true" as false. `toInt` needs the whole trimmed value to be an integer, or it returns the default. `stringToFloat` reads only the leading number, so "12dp" gives 12. The parser depends on these for attributes like `pdf`, `print`, `numOfLines` and `stackGroup`, and it should keep passing the same defaults. For example, `stackGroup` still falls back to 1, `numOfLines` to -1, and `size` to `PageImage.DEFAULT_ICON_SIZE`.

Order within element parsing also matters. Margin and padding are applied from the shorthand attributes before the loop over individual attributes runs. That lets `paddingTop` and similar values override them, and switching to `setMargin` and `setPadding` must not move those calls. External data registration should still happen only for elements that have an id. Related elements should still be found by walking `getChildIterator()` recursively.

Tests should parse a small ZML document covering the affected attributes and check the resulting models. That means `pdf` and `print` on the page, `stackGroup` and chart datasets, `underline` and `renderAsHtml` on text, `size` on images, and `error`, `margin`, `padding` and `isExternalData` with `type` on an element. A "px" font size should be included to confirm the conversion. A relationship block would check that related components get their environment, and action params would check that the params map is set.